On the cash withdrawal screen, tapping the WeChat row before the WeChat binding-status response has arrived (for example, when the server cannot be reached) probably crashes the screen. The tap should simply do nothing until that status is known. It should not open any page or show any dialog.

In onClick, the rl_cash_withdrawal_weixin branch reads the status from the last isBinding response, which is held in body. The existing comment already says this branch needs that response to have arrived. Nothing enforces that, though. When the request is slow or fails, body is still null, and the Log.d call on body.getData().getSuccess() dereferences it right away. I'm adding an early return when body is null. That matches the comment's intent: without a known binding status there is no honest way to pick between the direct withdrawal page and the binding flow. Guessing either way, or showing a dialog, would be worse. I'm also rewording the comment so it says the tap does nothing until the response arrives.

The test logs in a farmer and points okgo.server at a local port where nothing answers, then restores the original value in a finally block. It starts CashWithdrawalActivity, settles, and clicks the WeChat row. It should then assert that no activity was started and that no alert dialog appeared.